The share/edit/delete popup for media items identifies what kind of media it is by a bare number. Video adapters pass 0, gallery adapters pass 1, and PopupMenuHelper compares against those same literals with comments explaining what they mean. This is easy to get wrong and hard to read. Every call site and the helper's checks should refer to the media type by a named meaning rather than a magic number, and behaviour should stay the same.

Right now FullVideoAdapter calls PopupMenuHelper.setShareEditDelete with a literal 0 in both the active branch and the disabled-with-screens branch. The other video adapters do the same, and the gallery adapters pass 1. Inside the helper, the edit action opens VideoEditActivity when mediaType equals 0 and GalleryEditActivity otherwise. The delete dialog switches its title and description to the gallery wording when mediaType equals 1, and its confirm handler also branches on 1. The meaning of those numbers lives only in comments, so a typo at any call site would silently open the wrong editor or delete through the wrong path.

The model layer already has a natural home for this: DetailMedia, which I can use to hold VIDEO_TYPE and GALLERY_TYPE. I'd rather reference those constants than add a separate enum. An enum would force a change to the helper's signature and every caller at once. It would also not obviously line up with however DetailMedia is used elsewhere, which still needs a look. The constants must keep the same values, 0 for video and 1 for gallery, so the helper's behaviour doesn't shift. That includes its asymmetry: edit treats anything not equal to video as a gallery, while delete treats anything not equal to gallery as a video.

In this file I import DetailMedia and swap both literals for DetailMedia.VIDEO_TYPE. The gallery and channel adapters and the helper's three comparisons get the same treatment. A test should confirm the video path still reaches VideoEditActivity and the video deletion, and the gallery path still shows the gallery dialog text.